ProfileDetailFactory takes its three dependencies as ActivityProvider instances. Other factories and the app component are moving to the standard javax.inject Provider, and this factory should accept and store that type too. Otherwise the wiring stays on two incompatible provider types and cannot be passed through consistently.

Today ProfileDetailFactory keeps three public final fields typed as ActivityProvider: itemsProvider, dataManagerProvider and profileProvider. Its constructor takes the same three types, in the order dataManager, items, profile. The sibling factories (ListPresenterFactory, NativeAdManagerFactory, ChatPresenterFactory) and AppComponentImpl are switching their fields and parameters to javax.inject.Provider. ChatPresenterFactory already implements Provider<LikesAdapter>. So if this class keeps ActivityProvider, the component probably cannot hand it the providers it now holds without adapters or casts.

The fix is to import javax.inject.Provider and retype the three fields and the three constructor parameters. The parameter order and the field assignments stay the same, so callers only need to pass Provider instances. I'd rather do this than wrap each Provider in an ActivityProvider, since wrapping would keep two types for the same thing. The body that sets ProfileDetailData's fields only calls get(), so it should still compile, but I'll check that. I also need to check the remaining callers and any leftover uses of ActivityProvider. A test should build the factory from plain Provider lambdas and confirm that each of the three fields on the result gets the matching provider's value.